Several driver test classes each build the same approved driver (id 100, complete profile, vehicle details, verified, known to the backend under token-100) in their own setup method. These copies have already drifted. For example, this history-and-map test never sets the ride type. The approved driver should be defined once and shared, so every test starts from the same driver.

Right now HistoryAndMapJobsTest constructs a bare Backend.Person(100, …). A @Before setUp then adds mpin, dob, address and licence fields to p, adds registration and plate to vehicle, sets verified, places the driver at the pickup point, and registers him in backend.people and backend.tokens. CustomerMainActivityTest and DriverMenuTest repeat almost the same block. The copies differ: this one never adds "type" to "ride", and DriverMenuTest adds email, referral code and a vehicle category. I am putting the common part into an approvedDriver() helper on JobsTest, which builds the person, fills in the profile and vehicle, marks him verified and registers him with the backend. Each test then calls it in its field initializer and only sets what is specific to it. Here that is lat and lng at the pickup.

With the helper, the driver in this test also gets type "ride", which it lacked before. I think that only aligns him with the other tests, but the history and map assertions need another look to confirm none of them depend on the type being missing. Registration now happens when the field is initialised, not in @Before. That probably works because backend lives on the base class and is ready before subclass fields, but I should check. The setup method goes away, and so does the Before import. The existing tests are what need to keep passing unchanged.